TZalozeniaPrognoza resolves its schema type through a handle that no longer matches the compiled XMLBeans type system. Because of this, the interface fails when it is first used, for example through TPozostaleDane's ZalozeniaPrognoza elements. It should resolve cleanly against the current compiled schema, like its sibling types.

TZalozeniaPrognoza's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050" and resolves the handle "tzalozeniaprognoza5097type". The schema has been recompiled into that single type system, and the generated handles have changed with it. The old handle probably no longer exists there. If so, `resolveHandle` would fail during static initialisation, and every use of the interface would fail with it.

The type-system name is already correct, so I only change the handle to "tzalozeniaprognozaa1cetype". The sibling interfaces need the same update. Obszar, Oso, Obszary and TLiczba4 move to the same type system as well as taking new handles. Lista, Wskazniki and TZalacznikOswiadczenieMSP only take new handles. The new TPozostaleDane references TZalozeniaPrognoza, so it depends on this fix. I still need to check that the compiled schema resources on the classpath are regenerated to match. A test should load each of these interfaces and create an instance through its Factory, checking that `type` is non-null and resolves without error.